The address nationality combo box is filled twice from the nationality map, so nationalities probably show up as duplicates. The default nationality should also be chosen once, after the list is complete. Each nationality should appear exactly once, with the entry for key "80" preselected.

Right now `nationalityMap` is walked twice. The first loop calls `addressNationalityComboBox.addItem` for every value. On every pass it also calls `setSelectedItem(nationalityMap.get("80"))`, before that pass's item is added. The second loop walks the same values to build `toolTipList` for the renderer. Its body has more lines inside its `if`, and I believe they also add each value to the combo box, which would explain the duplicates. I still need to confirm that before dropping the first loop. Calling `setSelectedItem` repeatedly is also wasteful and fires selection events each time. On a non-editable box it does nothing until the target item exists.

I will remove the first loop completely. Then I will make one `setSelectedItem` call after the tool-tip loop, so the default is applied once to a fully populated model, just before `setRenderer`. If key "80" is missing, `get` returns null and nothing sensible gets selected. That behaviour is unchanged. A test should check that each nationality appears in the combo exactly once, and that the selected item equals the value mapped to "80".